In the company detail tests, three service tests (searching and booking, booking through the view model, and the service detail test) each start with the same four lines. Each one opens Rose Beauty Salon, taps Services, gets the service list fragment, and waits for four services to show. The copies make the tests noisy, and any change to that setup has to be made in three places. I want the setup written once and shared, with each test reading as its own scenario. What every test checks must stay the same.

Right now servicesListSearchesAndBooks, servicesViewModelBooksThroughTheShownList and serviceDetailsShowTheTappedServiceAndBook each repeat the same setup. Each calls openCompany("Rose Beauty Salon") to get the dashboard and the CompanyDetailFragment. It clicks the "Services" text on the dashboard and pulls the CompanyServiceListFragment via page.child. Then it waits with AppRobot.waitUntil until count(services.view!!) == 4. After that, each test only needs page and services, never dash. The file already uses small private helpers such as openCompany, rows and openServiceDetail, so one more helper in the same style fits.

I'll add a private openServices() that does those four steps and returns a Pair of the CompanyDetailFragment and the CompanyServiceListFragment. Callers can then destructure it as val (page, services), the same way they destructure openCompany now. I'm returning a Pair rather than a small data class because openCompany already returns a pair-like destructurable value. Since dash isn't used after the click, there's no need to pass it out. I'll keep the wait message "the services" and the exact count of 4 in the helper, so a failure still reports the same thing. A KDoc line saying it starts from scratch and waits for the four services matches the style of openCompany's comment.

Nothing outside this test class changes. The assertions after setup stay the same: the search for "COLOUR", the view-model booking that checks for ServiceBookingFragment in childFrameContainer, and the "facial" search before openServiceDetail. Other tests that open the company without going to Services keep calling openCompany directly. There is no new behaviour to pin down. I'll check that all three tests still pass and still fail the same way if the service count or navigation changes.